The class has two date-picker builders that do the same job but go by different names: one builds the date card for one kind of date button, and `buildDatePanel` does it for another. Having two names for one concept is confusing when you read or call them. There are also two loose doc comments that describe no declaration and sit just before real method docs. I want one consistent name for building a date-picker card, whatever kind of button it is for, with clean, accurate docs and no change in behaviour.

Today `buildDateCard` takes a `com.codename1.e.h` button and builds a date card. `buildDatePanel` takes a `com.codename1.t.d_2` button and builds the same kind of picker. It puts an outer container named "mainCont" around month, day and year labels. The dialog code that opens the calendar calls `buildDatePanel` with `actionTarget` and places the result in the "Center" of `mainCont`. The only real difference between the two methods is the button type, so the different names are not doing any work. I will rename `buildDatePanel` to `buildDateCard`, making it an overload. The other option would be to merge the two bodies into one method, but that needs a common type for the two button classes. I can't be sure one exists, and merging is a larger, riskier change than a rename.

With an overload, the compiler picks a method by the static type of the first argument. `actionTarget` already compiles against the `d_2` signature, so it should still pick that version. I still need to check whether `d_2` and `e.h` are related by inheritance, and make sure no call passes `null` or an unrelated type. Either case could make the call ambiguous or pick the wrong method. The method is public, so I also need to search the project for any other callers of `buildDatePanel`.

While I am here, I will delete the two dangling class-level comments that sit in front of other javadoc blocks, and reword the renamed method's javadoc so it describes a card for a date button. A test should open the date dialog from the `d_2` path and check that the "mainCont" container appears and the selected date is written back to the button. It should also check that the `e.h` overload still behaves the same.